The fueling flow persistence service exposes the saved user action through a separate getter function and setter function. This does not match `isOutdated`, which is already a property, and it reads awkwardly at call sites. It should be a single readable and writable `lastUserAction` property. Every caller, including the payment flow coordinator, needs to switch to it.

Today `restoreToScreen` calls `isOutdated()` and `getLastUserAction()`. But in the persistence service `isOutdated` is a `val` with a custom getter, so the call form there is probably already wrong. Meanwhile the last action is still read and written through a get/set function pair. I'm turning that pair into a `var lastUserAction` with a custom `get()` and `set(value)`. The bodies stay as they are: the getter still clears the flow when `poiId` or `pumpId` is empty, and the setter still maps to a `Step` and refreshes the timestamp.

The order in the coordinator has to stay the same. The outdated check clears stale state before `lastUserAction` is read, so the screen choice never comes from expired data. Other callers, such as the success, summary and select-pump view models, also need to move to property access and assignment. Any other users of the old functions still need checking. Tests should cover two cases: an outdated state restores to Explore only, and a Pumping action restores Explore, the station detail and PaymentSelectPump.